The IM listener interface declares every message payload as a possibly-null string map. Because of that, every implementer has to handle null, even though the signalling layer always delivers a map. An empty map already means "nothing to report". The service-side interface has the same declarations, and its implementation overrides them with mutable maps.

Payloads should be declared non-null and read-only in both interfaces. Implementers can then drop null handling, and the contract becomes clear.

Right now every callback on InterIMListener, from receiveServerEvent through reveiveBye, takes Map<String, String>?. InterServiceListener mirrors this, and onGetDistribution follows the same pattern. The doc comment on InterIMListener even says the map "may be null". Meanwhile YLYService overrides these methods with MutableMap<String, String>, and its bodies only test isNotEmpty() before reading keys like Scode. So "no content" is really carried by the empty map, and the nullable type only adds noise. The new IMProtocol decodes frames and dispatches them by Method, so it can probably always build a map, empty on failure, before calling a listener. I still need to confirm that every decode path does this rather than passing null.

I'll make every msgDic and data parameter a non-null, read-only Map in both interfaces, and update the doc comment so it no longer mentions null. The alternative is to keep the nullable type and add null checks in YLYService, but that spreads defensive code with no real use. Choosing Map over MutableMap also tells implementers they shouldn't modify the payload.

The YLYService overrides must switch to Map<String, String>. Any other implementer of either interface also needs a look, and so does any caller that currently passes a nullable value. Callbacks with explicit parameters, such as calleeReceiveInvite(fromName, display, attData) on the service side, stay as they are.

A test should pin down two behaviours. An empty map delivered to receiveFail notifies nothing. receiveLoginAck with a missing or non-"200" Scode still reports LOGIN_FAILED.